The HUD field that tracks the player's health is called hintsLeft. In fact it counts hit points. Damage takes it down, purple and green fruit raise it, and it feeds the full-hit-points level bonus. The name makes the game logic and the tests misleading, and one comment calls the HUD slots "hint slots". I'd like the field to carry a name that says it is health, everywhere it is used, with game behaviour exactly as it is now.

Right now HudOverlay declares an int named hintsLeft and sets it from GameProgress.maxHitPoints in both the constructor and reset(). Huey2.takeDamage decrements it and kills the hero once it drops below zero. LevelItem raises it for fruit when it is under 3, and it checks whether it equals 3 at the end of a stage to decide fullHitPointsThisLevel. drawLives fills the three slots according to whether it is above 0, 1 or 2. The value is plainly health, and GameProgress already says so with maxHitPoints and fullHitPointsThisLevel. That leaves hintsLeft as the one name that doesn't match.

I'll rename the field to hitPoints rather than add an accessor or keep an alias. Several classes write to it directly, and a second name would just continue the confusion. Every reference has to move together: HudOverlay's declaration, drawLives, reset, the level-end checks and resetDigitsA and its companion, plus Huey2, LevelItem, GameScreenTest and this file's WorldTest assertions. The Javadoc on takeDamage, resetDigitsA and drawLives needs updating too. The "three hints" comment in LevelItem probably deserves a look as well. No comparison or constant should change. The existing tests already pin the values, such as 1 after a snail hit, 2 after a respawn or stomp, and 3 carried into the boss part. If they still pass under the new name, the rename changed no behaviour.